When a search query is typed in the SoundCloud screen and handed off as a YouTube results page, the raw text is appended to the URL. Queries with spaces, ampersands, hashes or non-ASCII characters produce broken or truncated searches. The query should reach YouTube intact.

In the search handler of SoundCloudActivity, one branch calls ActivityNavigator.toYoutubeSearchActivity with the plain query. The other branch builds a URL by concatenating the query onto the YouTube search_query parameter. An empty query falls back to the YouTube home URL. Because the concatenated text is not escaped, a space or '&' splits or ends the parameter, and a '#' starts a fragment. That is why multi-word or special-character searches come out wrong.

The smallest fix is to wrap the query in android.net.Uri.encode before concatenating, and to add the Uri import. Uri.encode percent-encodes everything outside the unreserved set, including '&', '=' and '#'. It encodes spaces as %20, which YouTube accepts in place of '+'. I'm not touching the other branch, because it passes the plain string on. The empty check stays on the raw query, so the fallback is unchanged. A test should confirm that a query like "a b&c#d" or one with accented letters yields a URL whose decoded search_query equals the input.